When a user presses back on the simple block screen or the main screen and an existing exit handler is reused, the screen can close on a single press. Back should still need a second press to exit in that case, with no ad shown, just as when a fresh handler without ads is created.

In onBackPressed there are three paths. The ad-config check and the end-ad check can each create an ad-enabled handler. The third path reuses backPressHandler if one exists and calls setActive(false) on it. The dialog's cancel path shows what "inactive" means: it deactivates the handler just before handleBack so the screen closes at once. So the reuse branch turns a double-press exit into a single-press exit. That was never the intent. The only goal was to stop the ad. When no handler exists, the same branch builds one with ads off, and that one keeps the double press. The two cases therefore behave differently.

The fix is to keep the reused handler active and only switch its ad off, which probably needs a way to set the ad flag on the handler class. I leave the dialog path's setActive(false) alone, because closing at once is correct there, and I reword its comment. WhoNewMainActivity has the same reuse branch, so it needs the same change. A test should check that, with an existing handler on the third path, the first back press does not exit, the second does, and no ad appears.